In the recharge report list, an entry whose status is anything other than "0", "1" or "2" shows a stale label and colour left over from whatever row previously used that recycled view. Each such row should show its own status value with no leftover background colour, so the list never misreports a recharge.

In onBindViewHolder, the status chain only writes iv_status when status is "0" (yellow, "Pending"), "2" (green2, "Success"), or the other handled value. Any other status falls through without touching the view. Because RecyclerView reuses holders, the text and background from the row last bound to that holder stay visible. The existing comment even says this. The fix is an else branch that clears the background with setBackgroundResource(0) and sets the text to the raw status. Showing the raw value is better than a blank, because an unknown code stays visible and can be diagnosed.

finalSstatus stays "" for these rows, so the dialog still shows an empty status. I'm leaving that alone and updating the comment to describe the new behaviour. A test should bind a known status, then rebind the same holder with an unknown status like "5". It should then check that the text is "5" and that no background colour is left.